If the welcome screen is closed before the 2-second countdown ends, for example with back, the timer keeps running. Its finish callback still navigates onward after the activity is gone. The countdown should stop once the screen is destroyed, so no late navigation happens.

WelcomeActivity holds a CountDownTimer, cdt, set for 2000 ms with a one-second tick. Its onFinish navigates to the next screen. Today the only thing that cancels it is the skip label. If the activity is torn down while the timer is still running, the callback still fires and starts navigation from an activity that has already been destroyed. The timer is an anonymous inner class, so it also keeps that activity alive until it finishes.

I plan to override onDestroy, call cdt.cancel(), and then call super.onDestroy(). Cancelling an already-finished or already-cancelled CountDownTimer is harmless, so the skip path needs no special handling. I'm choosing onDestroy over onPause or onStop because backgrounding briefly shouldn't kill the countdown. I'm also changing the field's doc comment so it names onDestroy as a second thing that cancels. A test should destroy the activity before 2000 ms have passed and check that no navigation follows.